Several screens import Retrofit's HttpException under aliases such as ApiErrorException, HttpErrorException and even a single letter. A reader cannot tell that these are all the same Retrofit type. Use the real class name everywhere so error handling reads plainly and searches find every use.

In this activity, retrofit2.HttpException is imported as ApiErrorException. The emailSignupThrowableLiveData observer checks the throwable against that alias before it reads code() and matches it against ApiResponseFlags ordinals. The alias suggests a project-specific exception type, yet it is only Retrofit's. Other files use different aliases for the same class: HttpErrorException in WalletLinkActivity and a bare `c` in PaymentUtil. That makes searching for HttpException handling unreliable and confuses readers. I'd rather drop the alias than swap it for a single shared one, because the plain name tells readers exactly what is caught.

The rename does not change behaviour. The type check and the code() lookup stay the same, so ordinal matching and the downstream branches are unaffected. Every file that aliases the import needs the same edit, and comments that name the alias (PersonalDetailsActivity, PaymentUtil) should be updated too. I also need to check that no file already declares or imports another HttpException that would clash. A compile of the touched files is the main check. Existing error-path tests should pass unchanged.